The STD codes screen finds its layout and every child view by raw integer resource IDs, and it hides the ad label and ad container with a bare numeric visibility value. Nobody can tell which view each number means. Any change to the resources that shifts the generated IDs would also break the screen silently, or make it report the wrong view as missing. The screen should refer to its layout and views by their resource names, and to visibility by its named constant. It should behave exactly as it does today. Other activities need the same treatment.

Today `onCreate` in `STDCodesActivity` inflates layout 2131492914 and then walks through a long nested chain of lookups through `o3.a_2.n`. Before each lookup it sets `missingId` to the ID it is about to check, so that if a required child is null, the error names the first absent view. It checks the back button, the country code picker, a constraint layout, the ad frame, a header text, an info layout, four separators, five text views and an ad label. It then builds `StdCodesBinding`, calls `setContentView`, and applies `EdgeToEdgeInsetsListener(20)` to the view found by 2131296738. When the ad condition holds, it calls `setVisibility(8)` on the ad label and ad container.

The logic itself is fine. The trouble is that every ID is a literal integer. Those numbers are only valid for one particular generated `R` table. Adding or removing a resource can renumber them, and then the lookups return null, or worse, a different view. The `missingId` reporting would name the wrong resource too. The literals also hide intent. For example, the variable called `titleText` actually binds `tvCapital`, and `stdCodeText` binds `tvCurrency`. That mismatch only becomes visible once the names are written out.

My plan is to import `com.Evlato.phone.location.lite.R` and replace each literal with its `R.layout` or `R.id` constant. That gives `R.layout.activity_std_codes` for the inflate. It gives `R.id.btnBack`, `ccp`, `constraintLayout3`, `adFrame`, `header_title`, `infoLayout`, `separator1` through `separator4`, `tvCapital`, `tvCountryName`, `tvCountryCode`, `tvCurrency`, `tvIsoCode` and `translation_banner` for the children, and `R.id.main` for the insets target. The two `setVisibility(8)` calls become `View.GONE`, which has the same value. I map each number using the current generated `R`. The shared IDs also have to agree with the other activities I am converting. 2131296429 is `btnBack` in the location provider and nearby places screens, and 2131297089 is `translation_banner` on the splash screen, so those cross-check.

I could rewrite the nested null checks into a generated view-binding `inflate` call. I could also rename the misleading locals. Either would be a larger behavioral and review surface, though. The point here is a mechanical, value-preserving substitution, so the nesting, the `missingId` bookkeeping, the cast of the root to `ConstraintLayout`, and the `StdCodesBinding` constructor argument order all stay as they are. I am leaving the odd local names alone for now. Renaming them is worth a follow-up, but it is separate from this change.

For edge cases, `R.id.main` must exist in this layout or an included one. Otherwise `findViewById` returns null and `F_2.l` receives null, just as it would today if the literal were wrong. I should confirm that `main` resolves to the intended view rather than to an ID from another layout. Every replaced constant has to compile, and a compile failure is actually the benefit: a stale reference now fails at build time instead of at runtime. The same substitution needs to happen in the splash, location provider and nearby places activities, and in any other screens still using raw IDs. The splash and nearby places activities need the `R` import; the location provider activity already uses `R.id.errorText`.

A test should launch the STD codes activity and assert that it inflates without throwing. It should check that the back button, the country picker and the text views are non-null, and that the insets listener is attached to the `main` view. It should also check that when ads are suppressed, both the ad label and ad frame report `View.GONE`. A layout variant missing one child should produce an error naming that child's resource, which pins down the `missingId` ordering.